When the app starts with an account key kept as a plain value in the local account store, it should still reach the server. Today nothing confirms that this path works, and a failure would leave the server without the device's settings. The app should start normally and report the device to the server.

The startup tests in MainActivityTest boot the app through TestHost.startApp and wait on the API cache or the fake server. None of them covers a signed-in user whose key sits in AccountDataSource as the server's own value. I want a test for exactly that. It signs in through TestHost.signIn and writes the user's key from server.users into entry 5 with a ContentValues update. It then starts the app and waits until the user's settings on the server contain a device object. I am assuming await treats a non-null result as success. That needs a quick check, because optJSONObject returns null until the device data arrives.

Startup probably reads list-shaped responses, and ApiArray currently casts optJSONObject and optJSONArray straight to ApiObject and ApiArray. Elements of a parsed response are plain JSONObject and JSONArray, so that cast probably fails on this path. Rather than change how parsing builds nested values, I will read each element into a new ApiObject or ApiArray and keep null for missing entries. A separate small test should cover nested objects, nested arrays and a missing key.